The image-filtering stream in DBController casts each table metadata value to the persister implementation class before reading its `tejoteada` flag and its columns. This ties the controller to an implementation detail and needs an extra import. The filtering should read those values directly through the metadata type it already gets back, with no change in which images are kept.

The stream pairs each image map with `ProtocoloTJHelper.getTableMetadata(name, conn)`. It drops pairs with a null value, then keeps only those whose metadata is tejoteada and has a column whose name matches the image's "column" entry, ignoring case. Both of those last checks cast `pair.getValue()` to `TableMetadataImpl`. The casts only make sense if the declared type doesn't expose `tejoteada` or `getColunas()`. Since no other code file changes, I'm assuming the type `getTableMetadata` returns already exposes both, probably because it is `TableMetadataImpl` itself or a type that declares them. That still needs a quick check before I rely on it. If it holds, the casts are redundant, and the `TableMetadataImpl` import goes with them, since nothing else here appears to need it.

I'm not adding an interface method or changing `ProtocoloTJHelper`. A local edit keeps the scope small. The null filter stays ahead of the field access, so dereferencing is still guarded. A test should check that images whose table is missing, isn't tejoteada, or lacks the named column (in any letter case) are still filtered out exactly as before.